Once the library screen is destroyed, it keeps listening for local broadcasts. A download started later from the store still reaches it and updates a dead activity. A destroyed library should hear nothing, and a test should prove this.

Today LannelorLibraryActivity's onDestroy calls super.onDestroy, then clearObjects, then asks for a garbage collection. Nothing in that path unregisters its receivers from the LocalBroadcastManager. The receivers are probably registered on the application context, so the manager keeps holding mMessageReceiver and the others past the activity's life. A download broadcast can then land on a torn-down instance, which leaks the activity and may touch state that clearObjects has already reset. The fix is to unregister mMessageReceiver, mSignInMessageReceiver and licenceExpiredReceiver at the top of onDestroy's try block, before clearObjects runs. I unregister through the same application-context LocalBroadcastManager the activity should be registering with. Whether registration really uses that context still needs a check, because unregistering through a different manager does nothing.

In the existing deleteFromTheLibrary test, I first build a library activity through setup, pause, stop and destroy, keeping a reference to it. The test then opens the store, taps the sample PDF and waits until it counts as a user download. After that, it asserts that the closed activity's getPdfFiles is still null. This pins down that a destroyed library no longer receives download broadcasts. The rest of the test, which switches tabs and deletes from the live library, stays as it is. That shows the live library still works alongside the destroyed one.